The text-editing dialogs set their alignment with raw integers, such as setGravity(17) for center and requestWindowFeature(1). Readers cannot tell what these numbers mean. The calls should use the named Android framework constants instead, so the alignment intent is obvious and easier to maintain, with no change in behavior.

In PhotoCollageActivity, the text dialog setup calls textEditor.setGravity(17). The value 17 is Android's center gravity, the combination of horizontal and vertical centering. The same magic number appears in the other collage activities. The align-toggle listeners cycle through 3, 5 and 17 for left, right and center, and some dialogs call requestWindowFeature(1). Nothing is broken, but every reader has to decode these numbers. Swapping in Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT and Window.FEATURE_NO_TITLE keeps the values identical and states the intent.

Here I only need to import android.view.Gravity and replace the setGravity(17) call. I will use LEFT and RIGHT rather than START and END because those are the values the existing code passes, and this keeps RTL behavior unchanged. The project probably has more raw literals in other files, which still need a pass. No new test is needed: the dialog should open centered exactly as before, and toggling alignment should still cycle center, left, right.